Offline sync loses and mixes up queued data. When several records of one kind wait in the queue (stock takes, orders, tasks, forms, added locations), a later post can carry fields left over from an earlier row. A row the server answers with "fail" can also be removed from the queue, for example when a later row of the same queue is accepted, or, for stock, whenever any reply comes back. Each queued record should be posted with only its own fields. A refused record must stay queued for the next sync, and no mail should be requested for a refused order.

In the upload class each record kind has its own AsyncTask that walks its queued rows and posts form-encoded pairs. In SaveStock the nameValuePairs list is created once, before the loop over stockTakeArrayList. Every pass adds to the same list, so the second stock row's post still carries the first row's product keys. The same task deletes the row as soon as a response body has been read, whatever status it reports, so a "fail" reply drops the stock take. SyncAllRecordSalesMethod clears the whole table when the final status is not "fail". That means an earlier refused sale is wiped if the last one succeeds. The other sync tasks probably share one or both faults and still need a look.

The fix follows from the two causes. In SaveStock the pair list moves inside the loop, so each post starts empty. The delete then depends on the parsed Constants.RESPONSE_STATUS not being "fail"; a throw still leaves the row in place. For kinds that clear their whole table instead of deleting by id, per-row deletion would mean reshaping those tables. Instead I track an allSent flag: it starts true, any post that throws or answers "fail" sets it false, and the table is cleared only if it stays true. A refused row then survives, at the cost of resending accepted neighbours on the next sync. Orders, tasks, forms and locations need the same treatment in their own tasks. For orders, the autoemail must be requested only for accepted rows. The class comment and the SyncAllRecordSalesMethod comment should then say "accepted" rather than "not fail" on the last reply.

The edge cases come from leftovers. A location queued with use_current_location "2" should carry no latitude, so if a row with latitude came before it, accumulated pairs would leak one in. Task and order posts keyed by question or product id leak the same way. The stock row's deletion must sit inside the try, after parsing, so that a malformed body counts as not accepted.

The tests grow more scenarios, so I pull the repeated setup in UploadTest into helpers: queueForm, queueOrder, queueStock, queueLocation and sync. One trap is in the stock helper. It currently calls clearTable only to create the database, and calling it twice would wipe the first queued row. The helper should touch the database through getAllStockOffline instead. queueStock takes a user id and queueLocation takes a client id, so a test can queue rows the server will refuse.

The first new test, eachQueuedRowPostedWithItsOwnFieldsAlone, queues two rows of each kind and syncs once. The last stock post must not contain key "1" and the last order post must not either. The last task post must not contain "12", and the last location post must not contain latitude. The two form posts must carry "form-a" and then "form-b" under "42".

The second test replaces orderRefusedByServerStaysQueued with a broader refusedRowsStayQueued. Before logging in it queues an order, a sale, a stock take with user 0 and a location with client 0. It then logs in and queues an accepted order, sale and location. After sync the last two order posts carry user_id "0" and "1". Exactly one more mail is requested, for the accepted order only. The other checks are queue sizes: orders at 2, record sales at 2, stock at 1 (only the refused row) and locations at 2.